When an order is submitted, the unit price and line sum sent for each order line come from the part's general price. They should use the line's own unit price instead, so the submitted order matches the price shown in the cart and order screens.

In the order-submit path, each detail line sets its unit price from part.getPrice().intValue(). The price sum is the planned quantity's intValue times that same value. The cart and order adapters now show the item's own unit price or its general price, depending on the row, whenever no quantity tier applies. So the submitted unit price, read from getPrice, can disagree with what the user just saw. The fix is to read getUnitPrice() in both places, the unit price and the multiplication for priceSum, so they cannot drift apart.

I am deliberately keeping the intValue truncation. The comment there documents it (12.50 × 3 sends 12 and 36), and changing what the server receives is a separate decision. One thing needs a look: whether getUnitPrice() can be null for parts coming from packs. If it can, intValue would throw. A test should check that the submitted unitPrice and priceSum come from the part's unit price, not its general price.